The offline-map and messaging branches of the dispatch runnable are written against single-letter members and helper types whose meaning is unclear: `offlineManager.c`, `region.d`, `liveData.j(...)`, `FirebaseMessaging.c()`, and a `b_2` class in the MapLibre net package. Nobody can tell from the code which context, file source, flag or observer call is involved, so reviewing or extending these branches is guesswork. The code should be expressed through the libraries' readable public APIs, with exactly the same behaviour and ordering. The existing dispatch tests should keep passing once updated.

Today the offline branches pull a context from the manager through a field called `c`. They then call `org.maplibre.android.net.b_2.c(context).b()` and `FileSource.b(context).deactivate()` before the creation error or success callback. Other branches reach the manager's file source through a field `a`, or the region's through `b`. The delete-error branch clears `region.d`, and the metadata branch stores into `region.f`. The observer branch casts its target to `ObservedState` but holds it as `B_2`, then calls `j` and `f`. The messaging branch calls `FirebaseMessaging.c()` and `i(...)`. The logic is sound, but none of these names says what it does.

What these calls are is clear enough from context. `b_2.c(ctx).b()` sits beside the file-source deactivation and takes a context, so it is the connectivity receiver's instance lookup and its deactivate. `FileSource.b` is `getInstance`. On the manager, `c` and `a` are `context` and `fileSource`. On the region, `d` is the deleted flag, `b` its file source, and `f` its metadata. The observer target is a `MutableLiveData`, and `j` and `f` are `removeObserver` and `observeForever`. On `FirebaseMessaging`, `c()` and `i` are `getInstance()` and `setAutoInitEnabled`. I will switch every call site to those names: `ConnectivityReceiver`, `LiveData`/`MutableLiveData`, and the named `FirebaseMessaging` methods. The now-unused `B_2` and `ObservedState` imports go away.

I could instead leave the calls alone and add comments or small wrapper helpers inside this class. That would keep two vocabularies alive and still tie the code to members whose meaning has to be remembered. Calling the named API directly is simpler, and it is the form anyone reading MapLibre, AndroidX lifecycle or Firebase docs will recognise. I will keep the local variable `liveData` typed as `LiveData` and cast the target to `MutableLiveData`, as now. Only the remove and observe calls are needed, and both sit on the base type.

The behaviour has to stay the same. In the creation error and success branches, both deactivations still run before the callback fires. In the file-source branch, `fileSource.deactivate()` still runs before the callback is read, so a null callback still leaves the source inactive. The delete-error branch still resets the deleted flag to false before calling `onError`. The metadata branch still stores the bytes before `onUpdate`. The observer branch still skips removal when the previous observer is null and always registers the payload observer. In the messaging branch, a missing "enabled" key still throws at `Objects.requireNonNull`, and that error still reaches the completion source.

Other code has to follow. The dispatch test refers to `manager.a`, `region.d`, `region.f`, `b_2.c(app)` and `ObservedState` directly, so it must move to `fileSource`, `isDeleted`, `metadata`, `ConnectivityReceiver.instance(app)` and `MutableLiveData`. Wherever the project defines these MapLibre, lifecycle and Firebase types, it probably needs the matching named members, such as an `active` field on the connectivity receiver for the test to read. I still need to check every other caller of the old members before removing them.

The tests should pin down the ordering and state effects, not just that the code compiles. For every offline job, the manager's file source is marked active beforehand and must be inactive afterwards, including the null-callback case. Both the region's deleted flag and the connectivity receiver's `active` must end up false. After the metadata job, `region.metadata` must be the same array instance that was passed in. The recorded callback sequence must match the existing expected list. For the observer job, a `MutableLiveData` target must show the previous observer removed and the new one attached.